The adapter that lets screens listen to pull-to-refresh events is written against a listener type and method names that are unclear (cc.f, J, Y, v0, Q and so on) and param types like zb.c_2 and ac.b_2. Nobody can tell which callback is which, and subclasses overriding them are guessing. It should implement the SmartRefreshLayout library's public multi-listener interface, using its real callback names and types. That way screens can override only the events they care about, with readable names, and the code compiles against the library as published.

Right now RefreshStateListenerAdapter is an open class that implements cc.f and gives empty bodies for eleven methods with unclear names. From the parameters I can partly tell what they are. J takes a header plus isDragging, percent, offset, headerHeight and maxDragHeight, so it is header movement. t0 is the same for a footer. Q takes a header and fail, and u0 takes a footer and success, so those are the finish callbacks. Y, v0, j0 and z each take a height and a max drag height, so they are probably the released and start-animator hooks. U and s take only the layout, so they are probably refresh and load-more. f takes an old state and a new state.

The real problem is that the adapter is tied to a type that only makes sense as cc.f. I want it to implement com.scwang.smart.refresh.layout.listener.OnMultiListener, with RefreshHeader, RefreshFooter, RefreshLayout and RefreshState as the types. I considered keeping the current supertype and adding aliases with readable names. I rejected that, because the overrides have to match the interface the layout actually calls. So I rename all eleven overrides to the library's names: onHeaderMoving, onHeaderReleased, onHeaderStartAnimator, onHeaderFinish, the four matching footer methods, onRefresh, onLoadMore and onStateChanged. Every body stays empty, and onStateChanged keeps its @SuppressLint("RestrictedApi"). The header and footer parameters stay nullable, and refreshLayout and the states stay non-null.

Ordering matters. For the callbacks that take a height and a max drag height, the old names don't say which is "released" and which is "start animator". If any subclass relies on that, it needs a look to confirm it lands on the intended callback. The same goes for U and s versus onRefresh and onLoadMore. Any class that extends this adapter and overrides the old short names will stop compiling, so I have to find those subclasses and rename their overrides.

This is part of a wider move to the library's real API. Fragments built on BaseWebViewFragment, such as ManageBusinessFragment, switch from property overrides to getter functions like getSmartRefreshLayout and getWebContainer. Those need to be updated together with this file. A test should register an adapter subclass on a SmartRefreshLayout and check two things: onRefresh fires on a pull, and onStateChanged receives the old and new RefreshState values.